Server-side web service artifact generation fails in three situations. It tries to organize compiled output even when no tie sources were generated for any service. It crashes when a WSDL URI has no parent directory. And it builds a broken classpath entry for the generator's own code location. Generation should finish cleanly in all three cases, so that modules with pre-generated artifacts, top-level WSDL files, or unusual install paths still deploy.

In the generation loop, `codegenRequired` starts as true and is probably reassigned per web service. Only when it holds does `wsCompile.run()` execute. After the loop, `organizeCompilables` runs if `codegenRequired` is true, so the decision depends on whatever value the last iteration left. That value can be true even when no compile ran for any service. I'll track a separate `anyCodegenRun` flag, set right after each successful `wsCompile.run()`, and gate `organizeCompilables` on it. That ties the post-processing to whether generation actually happened. I'm not rewriting the per-service flag because it still controls the per-service branch.

`getWsdlParentDir` takes `new File(wsdlUri).getParent()` and then calls `substring` on it. For a bare file name like "foo.wsdl", `getParent` returns null and this throws. Returning an empty string in that case means "no relative directory", which seems the natural answer for a WSDL at the module root. I still need to check how callers join that result to a path.

`getClassLoader` appends `getCodeSource().getLocation().toString()` to the classpath string, then turns every segment into `new File(...).toURL()`. The location is already a URL, so its string form ("file:/...") gets treated as a file path and produces a wrong URL. Splitting on `File.pathSeparator` could also cut it apart on platforms where that separator is ':'. I'll keep the `URL` object, size the array one larger, and put the location in the last slot. Tests should cover: a service set where no codegen runs, so `organizeCompilables` is skipped; a parentless WSDL URI returning an empty string; and the classloader's last URL matching the code source location exactly.